The shared-preference keys for the stored login type, username and password are written as raw strings ("LoginType", "BasicAuthUser", "BasicAuthPass"). The same strings are repeated in the login, register, change-password, user-info and splash screens. A typo in any one of them would quietly break auto-login or logout. Each key should be defined once so that every screen reads and writes exactly the same one.

Right now LoginFragment writes "LoginType" after a Facebook, Google+ or basic login succeeds, and writes "BasicAuthUser" and "BasicAuthPass" for basic logins. SplashActivity reads those strings back, and UserInfoFragment reads "LoginType" back. UserInfoFragment resets all three on logout, RegisterFragment sets them, and ChangePasswordFragment overwrites the password. Nothing ties these copies together. If one of them drifts, the reader quietly gets a default value, and because ConvertToEnum maps unknown codes to NotLoggedIn, the user would just look logged out with no error.

The app already has a MelbeNorConstant class; OfferFlipFragment uses its BUY_CODE. So I'll add LOGIN_TYPE_KEY, USERNAME_KEY and PASSWORD_KEY there rather than create a new holder or a separate prefs wrapper. The values must stay exactly "LoginType", "BasicAuthUser" and "BasicAuthPass" so that existing installs keep their stored session. In this file I only swap the literals at the three success callbacks; I believe MelbeNorConstant is already imported here, but I should check, since other files need the import added. I'll do the same for the intent extras "_offerId" and "_notificationOffersLoad" while I'm there. After that, I'll grep for any leftover literal. A useful check is that logging in stores the login type under the constant and that SplashActivity then reads it back as the same LoginType.